The launch-source lookup used by AppCheck's report is hard to follow. The detector class is named `d`, its accessor and lookup method are both `a()`, and its fields are `a_3` and `b`. Give the class and its members descriptive names so readers can tell what the "A87" value means, with no change in behaviour.

Right now `report` builds a thread named "beacon-appcheck" that runs AppCheckTask. The task puts the result of `d.a()` under "A87" and then fires the "rqd_appchecked" user action. That value is the package name found through `getLaunchedFromUid`. It is "UAL" below API 16, and it can be an error marker or an empty string. The singleton accessor `d.a(Context)` shares the name `a` with the lookup. The name of the local variable in the accessor calls it a foreground detector, which does not match what the class does. I am renaming rather than wrapping, because a wrapper would leave the unclear names in place.

The class becomes LaunchSourceDetector, with `getInstance` for the singleton and `getLaunchedFromPackage` for the lookup. The fields become `instance` and `context`. The bare 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. Behaviour must stay identical: the first context is still kept for the life of the process, and the same strings come back. AppCheck's field, constructor and call sites have to switch to the new names. Other callers of `d` probably exist and still need a look. A test should check that "A87" gets the same value as before, including "UAL" on old SDKs.